Several quiz answers are wrong, and some of them are wrong in both places they appear: the question bank the quiz marks against and the answer-key screen users study from. In the supervisor set, the three "all but one / all except one" questions are marked with an option that does belong to the group, when the answer should be the one that does not. The general set's "Jordan" question points at the wrong pair. Several arson-investigation answers are also off. Each bank and its key should give the answer that the question's own clues support, so learners are not taught or graded on wrong answers.

Right now FireQuizDbHelper stores answer_nr 1 for the First Responders question, which is HAZMAT Team. HAZMAT Team can be a first responder, and the odd one out is Media, option 4. The backdraft question is stored as 2, Smoke Stained Windows, which is a real sign. The exception is High Oxygen and High Heat, option 3. The General Staff question is stored as 1, Operations Officer, when Team Leader, option 4, is the one that is not general staff. KeySup repeats each of these mistakes in its key text. In QuizDatabaseHelper2 the "Jordan" row is given answer 2, "Amy & Jordan", and its comment says so, but the answer the question supports is option 4, "Jenna & Amy". The arson bank and the KeyInv list need the same review for the liquid, temperature, governing-law and prima facie questions.

I will correct the answer_nr values and key strings in place and keep every insert where it is. The comment in FireQuizDbHelper warns that a question inserted earlier shifts every later _id, and changing a value inside an existing row avoids that. I also need to check whether installed databases are rebuilt. If the schema version stays the same, existing users probably keep the old rows.

The existing test already compares bank and key through bankAnswer and keyAnswer for the admin set, but it only checks that the two agree. Both can agree and still be wrong, as the supervisor set shows. So the new test pins each of these questions to an explicit expected answer and checks the bank and the key separately. It drives KeyInv, KeySup and KeyGen through Robolectric and pairs each one with its helper in a single case table. The "Jenna & Amy" answer includes its trailing non-breaking space, so it has to match the stored text exactly.